Log upload misbehaves when zipping the log folder fails: the upload check looks at a different file than the archive just built, so a broken or partial archive can still be sent. Also, if reading a file fails during the multipart upload, its input stream is never closed. Upload should proceed only with a complete archive and always release file handles.

Right now the collector calls ZipUtils.ZipFolder to zip LOG_ROOT_PATH + LOG_FILE_PATH into LOG_ROOT_PATH + LOG_FILE_ZIP_PATH, swallows any exception with printStackTrace, and then decides whether to upload by checking mLogFile.exists() and isFile(). The local `file` is probably the zip target, while mLogFile may be a field that can point elsewhere or be stale, so the decision isn't tied to the archive just produced. If zipping throws midway, a truncated zip may remain on disk and be treated as valid. I'll delete `file` in the catch and base the exists/isFile check on `file`, so a failed zip leaves nothing to upload and mUploadLog stays untouched. It is worth confirming that `file` really is the zip path and that mLogFile isn't needed elsewhere in this path.

In the multipart writing loop, `is` is only closed after the read/write loop finishes; an IOException from is.read or ds.write skips is.close() and leaks the stream. Wrapping the loop and the "写流完成" log in try/finally with is.close() in the finally fixes that without changing the normal flow, and the trailing LINE_BREAK write stays after it. A test should force ZipFolder to fail and assert no upload happens and the zip is gone, and make the stream read throw and assert the stream is closed.